Several list fragments hard-code the same string keys and action names as literals: the content-type bundle key, the list-content extra, and the download action names. A typo in any one copy silently breaks the hand-off between fragments and the downloader service. These keys should come from the shared definitions instead, so sender and receiver always agree.

CommentsFragment.newInstance puts the content type under the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". Its getContent reads the comment list from the intent under the literal "EXTRA_LIST_CONTENT". The list-content string is also typed out in AbstractListFragment and BaseFragment, and the content-type key in FriendshipRequestsListFragment. Nothing ties these copies to the side that writes or reads the same key, so a mismatch would only show up at runtime: the extra would be null, or the content type would go missing.

My plan is to reference BUNDLE_CONTENT_TYPE_VALUE, which is probably inherited from the list fragment base, and DownloaderService.EXTRA_LIST_CONTENT. The sibling fragments move to the same names in the same pass, along with the FriendshipActionHandler and NotificationActionHandler action constants. I'll also drop the temporary comments variable in getContent.

I still need to check that the constants hold exactly the old literal values. The behaviour has to stay the same, including the null result when the extra is absent. A test should pin this down: a fragment built by newInstance exposes the content type through the base class getter, and a broadcast carrying EXTRA_LIST_CONTENT produces the expected comment list.